When the recipe container screen is recreated, for example after rotation or process restore, the shelf passed in the arguments is opened again on top of the restored stack. This gives a duplicate recipes list and an extra back press. The shelf should open only on first creation.

Right now onCreate-style setup in RecipeContainerFragment adds ShelvesRecipesFragment only when savedInstanceState is null and the container slot is empty. The child manager keeps its fragments across restore, so that guard is right. The check for PARAM_SHELVE_TO_OPEN has no such guard, though. The arguments bundle survives recreation, so every restore calls openRecipesListFragment again. That pushes a second recipes list above the one the back stack already restored. I'll compute the first-creation condition once into a local and use it for both branches. That keeps the two decisions from drifting apart. I could clear the argument after using it instead, but mutating arguments is fragile and hides the intent.

A test should open the container with a shelf argument, recreate it, and check that the child back stack holds only one recipes-list entry above the shelves. One back press should then return to the shelves. Creating the container without a shelf argument should still show just the shelves.